CustomPopWindow dims the host Activity by editing its window attributes directly, and that window-alpha logic is probably duplicated elsewhere in the album module. The same dimming behaviour should live in one shared place, so popups and other screens behave consistently and stay easy to maintain.

Right now setBackgroundAlpha checks that mContext is an Activity. It then gets the Activity's Window, reads its WindowManager.LayoutParams, sets params.alpha, and writes the params back with setAttributes. None of this is specific to the popup. I expect other dialogs or screens in the project repeat the same four lines, so I want that sequence in the existing PublicUtils class as a static helper taking the Activity and the alpha. Changing other callers to use it is separate work and still needs a look. I'm calling the helper getAttributes, even though it sets a value.

The instanceof Activity guard stays in CustomPopWindow. A non-Activity context still skips the dimming, and the helper can assume a real Activity. Once the Window and WindowManager imports are unused here, they go, and the import for PublicUtils comes in. A test should check that showing the popup gives the Activity window the expected alpha and that dismissing it restores the value. It should also check that a non-Activity context is left alone.